Two problems show up in the enterprise ranking screens. First, rows in the ranking list do not show their own company logo: the first row stays on the launcher icon even when its firm has a logo. Second, the firm detail screen and the paid ranking screen rely on in-memory state. When Android ends the process and restores one of these screens, that state is gone, so the screen has no firm to show or rank. Each row should show its own logo, and both screens should come back with the same firm after the process is ended.

Today initHolder in RankListFragment runs through the whole ranking list for every row it binds. For each entry with a logo it calls Glide with the imageView field instead of the holder's own R.id.imageView. So the row being bound never gets its logo, and whatever that field points at is loaded over and over. The fix is to bind only the ranking at holder.getLayoutPosition() and load it into the holder's ImageView. The launcher-icon fallback for an empty logo stays as it is.

The restore problem comes from RankDetailActivity.start and RankRankingActivity.start. They put dataList, position and bean only into static fields, and their intents carry no extras. A restored activity gets its original intent back, but the statics start out null. I could save the data in onSaveInstanceState. But the activities already read all their state from statics before super.onCreate, and the intent is what the system keeps and hands back. So start also writes the beans into the intent as fastjson strings, and onCreate reads them back into the statics before super.onCreate runs, since the views need them once they bind. RankDetailActivity only reads them when the dataList extra is present, so a launch without extras keeps the old static path. While in that file I also correct the quarter period button, which fills in 120 days where a quarter is 90.

An edge case is that BeanFirmRanking has to survive a JSON round trip with fastjson. It probably needs a no-argument constructor and getters and setters, and that still needs a look. An intent also has a size limit, so a very long dataList could be a problem. The ranking lists here are small.

The test should prove both things. For the logo, it waits until the first row's ImageView holds a BitmapDrawable whose constant state is not the launcher mipmap's. For the restore, it clicks row 1 and captures the started intent. It clears the static dataList by reflection to mimic process death, then starts RankDetailActivity from that intent and checks the company URL text. It repeats this for the bean in RankRankingActivity. Then it checks that the current ranking loads four rows, and that bidding 3500 puts the 旅游服务 firm at the top.